When the recommended-pool history list is shown inside ShouXiJianGuActivity and that activity has no product, pulling to refresh or loading more leaves the spinner running forever, because no request is made. The pull gesture should end right away so the list stays usable.

In stockHistory, when the hosting activity is ShouXiJianGuActivity and isHasArcProduct() is false, the method returns early without calling executeAsync. The existing comment says outright that the pull layout is never finished in that case. So a refresh or load-more started by the user never receives its finish call, and the indicator spins forever.

The simplest fix is to close out the pull layout in that early-return branch. I call both refreshFinish(0) and loadmoreFinish(0), because stockHistory serves both refresh and load-more. This way I don't have to work out from isRefresh which one applies. I pass 0, which here probably means success, since nothing actually failed. pullToRefreshLayout can be null, probably on the first programmatic load, so I guard the calls with a null check. I also update the comment. A test should confirm that a pull in a product-less ShouXiJianGuActivity ends immediately and makes no request.